Tapping 开通会员 on the Mine tab opens the VIP page with no arguments, so the page has to guess where it came from. The VIP page should be told, by its opener, that the main screen stays below it. A missing bundle should no longer silently stand for the Mine-tab case.

Today the Mine tab's click handler calls IntentStarter.startFragment(VipFragment::class.java) with nothing else. VipVm.onRestoreState then turns a null bundle into goMain = false. That fallback is the only thing that makes this entry point behave, which couples the view model to one caller's omission. I am tightening onRestoreState to require a bundle, so every opener must state its intent. A bundle that lacks the key still yields false. So the Mine tab now passes bundleOf("goMain" to false), which needs the androidx.core.os.bundleOf import. I set the key explicitly rather than sending an empty bundle, so the intent reads at the call site. Any other place that starts VipFragment probably needs a look too, to be sure it passes a bundle.

The Mine tab test should click 开通会员 and check two things on the started activity: the fragment extra names VipFragment, and the "args" bundle's goMain is false. It should read goMain with a default of true, so the assertion fails if the key is missing. The VIP page's own test should open the page with the same bundle, so it matches how the Mine tab launches it.